The 3-to-4 message_history migration reports its errors through h_2.a().b, an unclear name, which makes it hard to tell where those reports go. We want it to call FirebaseCrashlytics directly, and the header comment and the comments in the catch blocks should name Crashlytics. This should match the other migration and reporting code that is moving to the same explicit calls. What gets reported and how often should stay exactly as it is.

Right now doLogicMigrationFrom3To4 imports ej.h_2. In the per-entity catch it calls h_2.a().b(e) inside its own try so that reporting can never throw. In the outer catch it first returns early if key_has_recorded_3_4 is already set in MMKV. Otherwise it sets that flag and then calls h_2.a().b(e), which limits the outer report to one per install. Because key_3_4 stays clear, the migration still retries on later runs. The neighbouring gallery-delete migration and the aid.generate reporters are moving from the same h_2.a()/b pair to FirebaseCrashlytics.getInstance().recordException, so this call is clearly that reporter. Naming it directly makes the code readable and consistent.

I will do a direct swap. I will replace the import with com.google.firebase.crashlytics.FirebaseCrashlytics and replace each h_2.a().b(e) with FirebaseCrashlytics.getInstance().recordException(e). The comments that mention h_2 change to name Crashlytics. I am not adding a wrapper helper. The sibling files inline the call too, and one more indirection would hide the reporter again. The nested try/catch wrappers stay, so a Crashlytics failure is still swallowed. The flag is still set before the call. The early return and the retry behaviour do not change.

A test should check three things. A failing entity leads to one recordException call and stays in the list that gets written back. An outer failure reports only once across repeated runs. The key_3_4 flag is not set after a failure. Any remaining ej.h_2 references elsewhere still need a look.